The main screen's activities reach core Android activity features through short, opaque wrapper methods on the base activity, named n, e, s and y. These cover adding a context-available listener, building the view-model factory, registering for activity results and getting the fragment manager. Result launchers are also built from contract classes with unclear names like e.b_2 and e.c_2. Readers cannot tell what each call does or which result contract is in play. The wrappers should go, so the code reads in standard AndroidX terms and behaves exactly as before.

Today MainActivity shows its dialogs with activity.y(), which on BaseActivity simply returns getSupportFragmentManager(). It builds its four result launchers through s(callback, contract), which swaps the argument order and forwards to registerForActivityResult. The contracts are e.b_2 for the permission launcher and e.c_2 for the Google login, notification and photo launchers. I read them as a multiple-permission request and three start-activity-for-result contracts. So I will use ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.StartActivityForResult, passing the contract first and the callback second. The MainResultCallback indices 0 to 3 have to stay tied to the same launchers.

I could keep the wrappers and only rename them, but they add nothing over the framework calls. Dropping them removes a layer and lets the imports in BaseActivity shrink. The view-model factory needs the most care. BaseActivity currently marks getDefaultViewModelProviderFactory final and delegates to e(), which GeneratedComponentActivity overrides to build the Hilt-backed factory. If I remove both from BaseActivity, GeneratedComponentActivity has to override getDefaultViewModelProviderFactory directly and call super for the default. Otherwise its @Override e(), which calls super.e(), would no longer compile. Its constructor also calls n(...), which becomes addOnContextAvailableListener. MainStateObserver's two dialog show calls switch to getSupportFragmentManager. The comment in NotificationActivity that mentions e() needs rewording. I still need to search the rest of the project for any other callers of n, e, s or y.

To check the work, I will make sure the permission launcher still returns a map of grant results to callback 0. I will also check that a MainActivity view model still gets its Hilt dependencies through the new override, and that the dialogs still appear.